The single-choice wizard item fragment no longer fits the reworked wizard data source and item APIs. Its sibling fragments (spinner, multiple-choice, title/description) now read and write item state through one shared store and signal changes the same way, but this fragment still uses the old accessors, save call and callback methods. It should be brought in line so the wizard builds again and a chosen option is saved, restored after recreation, and reported back from settings dialogs and purchases exactly as it is today. Behaviour users see should not change.

Right now this fragment talks to the data source through getData() and persists with commit(). It does that in saveChoice, in the delayed restore that runs on a Handler, and after a successful purchase. The sibling fragments used getData(), getPreferences() or getSettings(), and their own save calls. Those have now moved to getArguments() with notifyChanged(), so the old calls here probably no longer resolve. The item API moved as well. The hook for settings-dialog intents is now set through setIntentCallback, and the completion callback fired when returning from settings is now invoked with onComplete() rather than execute().

My plan is a straight mechanical port with no change in behaviour. Every read and write of the prefix + "choice" parcelable and the prefix + "_" title moves to getArguments(). Each commit() becomes notifyChanged(). I could reshape saveChoice or the restore path while I'm here, but the sibling fragments were ported one call at a time, so I'll do the same to keep the data layout matching across all of them. SettingsDialogFragment.create apparently expects a subclass of SettingsDialogFragment now, so I cast choice.getDialogClass() to that type. That cast is unchecked, and I should look at whether getDialogClass() can be narrowed at its declaration instead.

The pairing has to hold, and that is the edge case I care about most. The comments say the title and the parcelable are written together and that onCreateView restores from the title key and then reads the parcelable without a null check. Both writes in saveChoice must therefore land in the same store, and the restore must read from that same store. If they end up split between two stores, the non-empty title would lead to a null Choice and a crash. The purchase path calls setCanComplete(true) and should still notify afterwards. The dialog path keeps its guard: it registers the intent callback only when canBeDismissed() is true, and that callback still casts its extra to Intent and passes it to onSettingsIntent. The return-from-settings path still clears returningFromSettings, fires the completion callback, and reloads the choices.

Tests should pin down these things. Selecting a choice writes both keys into getArguments() and calls notifyChanged() once. A recreated fragment restores the same title and Choice from those keys. A dismissible settings dialog delivers its Intent to onSettingsIntent. Returning from settings invokes onComplete() exactly once and reloads the choices. A completed purchase marks the item completable and notifies the data source.